The holder that carries a player's unspent skill points and per-skill assignments between the game logic and the skill-setting screen is named as if it were about item drops. Its fields have vague names like "level" and "primary/secondary/tertiary/extra items", so it is easy to mix up which list is active, weapon, combat or general. I want the type and its fields named for what they actually hold.

Right now CoreController builds an ItemLists from player.getTraitLevel() and the four skill lists, then queues it on the screen. The callback passes the same instance to applyItemDrops, which invests each entry of pointsAssigned. SkillSettingView reads level as the remaining points, and it matches sections to fields by names that say nothing: primaryItems is active, secondaryItems is weapon, tertiaryItems is combat, extraItems is general. The only thing that ties a field to its meaning is the order of the constructor arguments. That is the confusion I want to remove.

I'll replace the class with one whose fields are points, activeSkills, weaponSkills, combatSkills and generalSkills. The constructor order stays the same, so the call in CoreController only changes its type name. Every user has to move with it: DungeonApp.queueWorld and its helper, SkillSettingScreen, and SkillSettingView with its doc comment. applyItemDrops keeps its name to keep this change small, though it probably deserves a later look. A test should check that each constructor argument lands in the matching field and that pointsAssigned starts empty. It should also check that applying an empty map leaves the stats unchanged.